The analytics calls in the class list screen's title popup use generic or misleading tracker names: opening Actions reports trackClassActions / trackClassActionsDaily, and the guide entry reports trackGuide. They should report under the event names the analytics side expects, so dashboards count activity opens, distinct daily openers and introduction clicks correctly.

In ClassListNewFragment's click handler, tapping the actions entry in titlePopup dismisses the popup and fires a per-tap event. It then reads the stored show time from AppPrefs for the current user. If that time is not on the same day as ServerTime.getCurrentTime(), it fires a daily event and stores the current time. After that it opens ActionsActivity. The ll_guide branch opens the web page of type "18" and fires a guide event. The logic is correct; only the event identity is wrong. The same renaming is going on across the project (trackEnterVideo, trackEnterCourseLiving, trackDoExercise and so on), so I align these calls with the event-specific EventTracker methods: trackActivityCount, trackActivityPerson and trackUseIntroductionsClick.

I keep the once-per-day gate exactly as it is, since trackActivityPerson is meant to count each user at most once a calendar day. The old method names are probably dropped from EventTracker, so any other callers still need a look. A test should check three things. The count event fires on every tap. The person event fires only when the stored day differs and then updates the stored time. The guide tap sends the introductions event.